The comments above the tests in SettingsAlarmsTest are prefixed "Job 1", "Job 2", "Job 3" and "Job 5". These numbers point to an outside list of jobs that a reader of the test file does not have. They also skip Job 4, so someone might think a test is missing. The comments should describe what each test checks without that numbering, so they stay true and readable no matter how the tests are ordered, added or removed.

Each test in SettingsAlarmsTest has a one-line comment saying what it covers. One covers the settings screen showing stored values and saving every change. Another covers saving, which enqueues AlarmService and wakes the widget. Another covers one exact alarm per enabled prayer. Another covers API 33+ permission requests and the adhan downloads. Four of these comments start with a "Job N:" label. The numbering goes 1, 2, 3, 5, so it already doesn't match the file, and it refers to a scheme the file doesn't explain.

The fix is to drop the "Job N: " prefix and capitalise the first word of what's left. That way each comment reads as a plain sentence describing the behaviour. I could renumber the jobs to close the gap, but that keeps the dependency on an outside list and breaks again on the next reorder. Removing the labels is the lasting fix. The descriptive text after each label stays word for word.

This is comment-only, so no test behaviour changes and nothing new needs pinning down. The test methods, assertions and names such as settingsShowStoredValuesAndSaveEveryChange, savingEnqueuesAlarmServiceAndWakesTheWidget, alarmServiceSchedulesEnabledPrayers and permissionRequestsAndAdhanDownloads stay as they are. No other files are changing alongside this one. I should search the project for any leftover "Job" labels, for example in other tests or notes. A missing Job 4 comment may also sit elsewhere in this file and need the same treatment, which is worth a look.